The count-card test that opens the modify box for a donated item only checks the times value after confirming. It never checks that the box actually shows the typed times and the delete and confirm words ("删除", "确定") whole and readable on screen. A clipped or overflowing label in that dialog would go unnoticed. The test should catch that kind of layout break.

Today countCardGetsDonatedItemsWithTheirTimes picks the first chosen row, clicks ly_menu_modify, takes the latest dialog and sets et_num to "3". It then clicks tv_ok and asserts that tv_times in the list reads "3". That proves the data flows through. It says nothing about whether the dialog lays out its number field and its two buttons without cutting text. Under Robolectric's default graphics mode, views have no real pixels, so a pixel-level check would be meaningless. I therefore put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. That keeps the cost and risk of native rendering limited to the one case that needs it.

The check itself goes through a shared helper, DialogWord.inBox, from the app's test package. It is called with the dialog and the strings "3", "删除" and "确定". I need to confirm that its semantics are "each word fully visible within the dialog bounds". The call must come after setText and before the tv_ok click, while the dialog is still showing with the typed value. The existing assertion on tv_times stays as the functional check. The new check pins down visual completeness, including the Chinese glyphs, which are the likeliest to be clipped. No production code changes with this; only the imports for the helper and GraphicsMode are needed.